Drawables are loaded in several different ways across the app's adapters, callbacks and product page, and some of these go through unclear helper classes. Every drawable load should go through the standard AndroidX way, so the code stays readable and keeps compiling against current libraries.

In the wishlist adapter, an out-of-stock row shows the outOfStock label, disables the confirm button, and sets the confirm button's background to R.drawable.button_disabled. That background is loaded through a0.a_2.b_2.b(context, id). The name is unclear and says nothing about what the call does. Other classes load drawables through ColorResources, core.ContextCompat.Api21Impl, or a leftover "lock" object that is read and never used. I want one idiom everywhere: androidx.core.content.ContextCompat.getDrawable(context, id). It is the public API these helpers appear to approximate, and it handles older API levels itself.

The fix is to swap the call and add the import. Arguments, visibility and setEnabled(false) stay as they are. The same swap applies in the sibling adapters, callbacks and ProductDetailPage, along with dropping the dead lock reads and the helper imports. Once nothing references those helper classes, they probably need a look for removal. A test should check that an out-of-stock row still shows outOfStock, gets the disabled background and has confirm disabled.